In SyllableSequence, the vowel-matching loop in splitIntoSyllables is tied to a hard-coded count that has to be kept in step with the vowel array by hand, and a comment warns about this. Adding or removing a vowel would quietly break syllable splitting. The loop should follow the array itself.

splitIntoSyllables builds a char array of ten Cyrillic vowels. It walks each character of the lowercased word and compares it against vowels[i] for i from 0 up to a literal 10, recording the index when it finds a match. A comment above the array says the loop bound must match the array's length. That is a fragile contract. If the array shrinks, the loop throws ArrayIndexOutOfBoundsException. If it grows, the new vowels are silently ignored and syllables get split in the wrong places.

I'll bound the loop by vowels.length, which makes the warning comment obsolete, so I'll delete it. A for-each over vowels would work too. I'm keeping the indexed form because it is the smallest edit and leaves the break logic exactly as it is. Behaviour doesn't change today because the array still holds ten entries. A test should split a word containing each of the ten vowels and check that every vowel position is found, including the last entry, '\u043e'.